Several Robolectric view-model tests each carry their own private copy of the same wait loop: run the main looper, check a condition, sleep, and give up after a bounded number of turns. The copies have already begun to drift: one only idles the looper, while the others let its clock pass so delayed work runs. The tests should share one waiting behaviour, so timing fixes land everywhere at once and new tests don't paste yet another copy.

The taxi home test, the scheduled rides test and the taxi view-models test each define a private `waitFor` that loops 100 times. Each turn calls `idleFor(Duration.ofMillis(50))` on the shadow of the main looper, returns once `done()` holds, and otherwise sleeps 50 ms. The change-language test has the same loop with `idle()` instead. That variant runs only what is already due, so it never moves the looper clock forward. Only the taxi view-models copy explains why the clock matters: the search debounce. The duplication is the problem, and the drift shows it is already costing accuracy.

I will move the clock-advancing version into the existing `testsupport` package, which already holds `registerRider`, as a top-level function that keeps the same name and signature. Each test then imports it and drops its own copy, along with the `Looper`, `Duration` and `shadowOf` imports it no longer needs. Keeping the name means the test bodies do not change. Each private copy has to go entirely, not just be left unused, or it would shadow the import. I pick `idleFor` over `idle` because it is a superset for these tests: it also runs work that is due now, and it lets delays expire. I will move the clock note into the helper's doc comment, without the debounce.

The one behaviour change is in the change-language test, where the looper clock now moves. That is probably harmless, but its flow still needs a look for any delay that should stay pending. The bound stays at 100 turns, about five seconds of sleep. On timeout the helper still returns silently and leaves the failure to the test's assertions. The existing tests passing unchanged, including the debounced where-to search, is what pins this down.